When a user request fails (notifications, user profile, referral parameters, hidden login, ad rewards, photo upload, app config and similar), the repository flows simply finish without a value. Callers cannot tell a network or server failure from "nothing came back", so error screens, retries and login error handling never run and failures vanish silently. Request failures should instead reach the collector as exceptions, so each screen's existing catch handling can react. Any flow that still deliberately hides failures should be clearly documented, and the social login error path must still inform the view model first.

Today every flow builder in this repository wraps its request in runCatching. In getNotifications, getReferralParams, getUser and hiddenLogin only the call is wrapped and emit happens in onSuccess, so a failure just ends the flow empty. In the dispatcher-based methods such as canWatchVideo, getCycleAdsReward, refreshUser, uuli, changeUserField, uploadUserPhotoEstablished, getPresentReward and getAppConfig, runCatching surrounds emit itself. The comments openly ask collectors to treat an empty completion as failure, which almost nobody can do reliably with collect.

Wrapping emit is worse than it looks. Anything thrown downstream, in a collector or an operator after flowOn, surfaces from emit and is swallowed here, so the flow completes normally and the downstream error is lost. runCatching also catches CancellationException, which breaks cooperative cancellation. That is a violation of flow exception transparency, though the reason catch operators in the view-model code never fire for these calls is that runCatching swallows the request's own failure.

The fix I want is simply to drop runCatching and emit the result of safeApiCall or safeApiCallList directly, letting exceptions propagate to the collector. I considered keeping the swallowing and emitting a sentinel or a wrapped Result instead, but that would change every return type and every collector, while the callers already attach catch operators that expect real exceptions. I also considered moving runCatching to wrap only the request and not emit, which fixes the transparency problem, but it still hides request failures, which is the actual complaint. flowOn(dispatcher), and flowOn(coroutineContext) in getAppConfig, stay as they are, so the request still runs on the caller-supplied context.

The header comment must be rewritten to match. If any flow in this object, outside the ones I'm converting, still wraps its request in runCatching, the comment should say that those keep the empty-completion contract, rather than claiming all flows now throw; I need to check which ones remain. The per-method comments about empty flows also go. The same pattern lives in the updateRegisteredDevicesFlow extension on FlowCollector, which calls UserRepository.safeApiCall inside runCatching, so it changes the same way for consistency.

The bigger risk is collectors. Any call site that collects one of these flows without a catch, or inside a coroutine without a handler, would previously have seen an empty flow and will now get an exception that can crash or cancel its scope. Every caller needs a look. In SocialLoginCoroutine, refreshUser has two chained catch operators; once errors actually arrive, order matters, because the first catch consumes the exception unless it rethrows. I want PerformSocialLoginErrorHandler(viewModel) to run first so the view model learns of the failure, with PerformSocialLoginOnCatch after it, so I swap them. Whether the error handler rethrows, and therefore whether OnCatch still runs, probably needs confirming.

Tests should pin down that when safeApiCall throws, collecting the flow raises that exception, or that catch receives it, and nothing is emitted; that a successful call emits exactly one value and completes; that an exception thrown by the collector propagates out of collect rather than being eaten; and that cancelling the collecting coroutine cancels the flow instead of completing it normally. For social login, a test should check that on a failing refreshUser the view-model error handler is invoked.